The PDF load-complete callback, along with several sibling listeners and observers, does its null checks through a helper called h.u.c.j, whose methods are named only c, d and e. Nobody reading the code can tell what each call asserts. I want these checks to go through clearly named, standard Kotlin runtime null-check calls, so the intent is readable and the code is consistent across the docs UI.

When loadComplete fires, PdfProgressListener reads the fragment's binding three times. It asserts each read is non-null with h.u.c.j.c. It then asserts the progress bar, page counter and download button are non-null with h.u.c.j.d, passing a label such as "binding.progressBar". Right after each of those checks it sets that view's visibility: the progress bar to 8 (GONE) and the other two views to 0 (VISIBLE). The same helper shows up in other observers and click listeners, with e used as a parameter check, for example on "this$0". The naming is unclear, but the usage maps onto the Kotlin Intrinsics API: c becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. Moving to kotlin.jvm.internal.Intrinsics gives self-describing calls without touching the visibility logic or the labels.

I am keeping the per-access checks rather than collapsing them into one early null guard on the binding. If the view has been destroyed by the time the callback arrives, the binding is probably null, and today that throws. Keeping the checks keeps that failure mode, and changing behaviour is not part of this task. Each file that uses the helper needs the Intrinsics import, and every call site across the listeners and observers needs the same mapping. A test should confirm that loadComplete hides the progress bar and shows the counter and button when the binding is present, and that a null binding still throws.